When a screen turns off the action bar's left button with mab_showLeft=false, the back icon disappears but its surrounding container stays in the layout. It still takes up space and may still catch taps. Hiding the left button should hide the whole left area, not only the icon.

Right now MyActionBar reads mab_showLeft and sets visibility on ivLeft alone. ivLeft sits inside a parent view from the layout, and that parent probably carries the padding, size and perhaps the click handling for the back action. So with showLeft false the icon is GONE but its box remains. I could look up the container by an id, but I'd rather not depend on the layout naming it. Setting visibility on ivLeft's parent, cast to View, hides whatever wraps the icon. This assumes the parent is the left wrapper and not the action bar itself, so I need to check the layout before relying on it. Setting mab_leftIcon still goes to ivLeft, which is correct.

For tests, a screen declared with mab_showLeft=false should report GONE on the icon's container. The default of true should keep it VISIBLE.